Across the music player's activities and views, field and local names are inconsistent and unclear. Examples are a capitalised TextView field named ListName, a filter called intentFilter2 when no first filter exists, and names like value2, b1 and UpdateReceiver1. These names make the code harder to read and maintain. The names should follow normal Java lower-camel-case conventions and say what they hold, and the app's behaviour should stay the same.

In the folder song list activity, the TextView that shows the folder path is a field named ListName. That capitalised name reads like a type in Java. In onCreate, the IntentFilter registered for "MUSIC.ACTION_UPDATE" is called intentFilter2, though it is the only filter in that method. I will rename them to listName and intentFilter. Nothing else about them changes: the same view id folder_listname is looked up, the same action string is added, and the same doUpdate receiver is registered.

The same cleanup applies to the sibling activities so that they agree. The album, artist and playlist song screens also use ListName. The album screen's receiver class is UpdateReceiverals, and BottomView1 has UpdateReceiver1. Those become UpdateReceiver, and vague locals like value or value2 become albumName, albumKey or artistName. Layout ids such as b1 stay untouched, because only Java identifiers change. Every reference to a renamed field has to be updated within its file, so I need to check any later uses of listName or the receiver class elsewhere, probably none outside these files. A compile plus opening each list screen and checking that the title text and the unmount-triggered exit still work is enough. There is no logic to pin down with a new test.